The category chips don't keep exactly one card highlighted. When the list scrolls and cards are recycled, the highlight shows up on the wrong chip. Several chips can look selected at once, or the tapped category loses its highlight. The collection of cards the adapter keeps also grows with every bind. The highlight should follow the chosen category, with the first category selected at start, so users can always tell which filter is active.

Right now onBindViewHolder appends holder.cardView to cardViewList on every bind and never clears it, so recycled cards pile up as duplicates. It then paints cardViewList.get(0) dark gray. That is whichever card was bound first, not whichever card holds the first category. After recycling, that physical card may be showing some other category, so the highlight lands on the wrong chip. No bind ever paints a card back to white, so a reused card keeps its old color too. The root cause is that the selection is tied to view objects rather than to data.

I'll add a selectedPosition field, starting at 0, and have each bind paint its own holder.cardView dark gray when position equals selectedPosition and white otherwise. Each bind then fully decides its card's color, which fixes stale colors on recycled views. In onClick I record holder.getAdapterPosition() as the new selection before the existing loop resets every card to white and highlights the tapped one. I'll keep cardViewList for that loop but only add a card if it isn't already there, so it stops holding duplicates. getAdapterPosition can return NO_POSITION during layout changes, which probably deserves a look. I also still need to check whether setData should reset selectedPosition. A test should scroll so views recycle and confirm only the selected position's card is dark gray.